Fragments built on the shared base fragment have no built-in way to run setup only the first time their view appears. When the view is recreated, such code runs again. Callers also lack a simple way to queue work on the UI thread once the fragment's view is laid out, and they need it to handle the case where no view exists.

Today, onViewCreated in the base fragment calls super.onViewCreated, applyTheme and applyAccentColor and nothing else. initData runs in onCreate while loadOnCreate is set, so it fires before any view exists. A subclass that needs the view ready, and wants the work done only once, has to track that itself, because onViewCreated runs again every time the view is rebuilt. I'm adding a private firstLoadDone flag and an empty overridable hook that onViewCreated calls after the theme is applied, and only while the flag is unset. Using initData would not work, since no view exists at that point. The flag lives on the fragment instance, so it probably resets when the fragment is recreated from saved state. That seems acceptable, but it needs a look.

I'm also adding a public post(Runnable) helper. It hands the action to getView().post and returns false when there is no view, so callers don't need null checks. A test should confirm the hook fires once across two view creations, and that post returns false before a view exists.